MagicTeacherSummaryAdapter still imports EfficientRecyclerAdapter and EfficientViewHolder from the app's old adapters.base package and M_ClassStatistics from the old model package. Those classes now live in shared extension and ui.model packages, so this adapter no longer compiles. Point it at the new locations.

The adapter extends EfficientRecyclerAdapter over M_ClassStatistics.StudentStatisticsesEntity. It takes the base class and EfficientViewHolder from net.fenrezo.xuelets.adapters.base and the model from net.fenrezo.xuelets.model. The sibling adapters, MagicSubjectListAdapter and MagicLessonAdapter, are being switched to import these base classes from net.fenrezo.android.extension.adapter in the same sweep. M_WorkInfo now comes from net.fenrezo.xuelets.ui.model, so M_ClassStatistics probably moved there too. The simplest consistent fix is to change only the imports and leave the class body alone. I'd rather not add a compatibility shim in the old package, since the siblings aren't doing that either.

The R and UIUtils imports don't move, so I leave them. I should still check that the nested StudentStatisticsesEntity keeps its name in the relocated M_ClassStatistics. I should also check whether the body uses any $-style holder class references like the ones being fixed in the other adapters. A build, plus binding a list of student statistics, should confirm the view holder still inflates and fills its rows.